The USB connection in UsbManagerIZaltalor misbehaves in three ways. On Android 12 and later, asking for USB permission fails because the permission PendingIntent is created without a mutability flag. Reconnecting can reuse endpoints left over from an earlier device, because the endpoints are not cleared when a new permission grant arrives. The receive loop on the IO dispatcher can also keep running after its coroutine scope is cancelled, and it may not see stopReceiving-style updates made on another thread. Permission requests should work on current Android, and the receive loop should shut down reliably.

Today the permission request builds its PendingIntent with flags 0. On API level S and above, creating a PendingIntent requires an explicit FLAG_MUTABLE or FLAG_IMMUTABLE. The system fills in the permission result extras, including EXTRA_PERMISSION_GRANTED, which the receiver reads, so the intent has to be mutable. I choose FLAG_MUTABLE for S and above and keep 0 for older versions. FLAG_IMMUTABLE would drop the extras, and the receiver would then always see false for the grant.

In the receiver's granted branch, the code walks the device interfaces and assigns mWriteEndPoint and mReadEndPoint. If the new device lacks one of them, the old value from an earlier connection survives. I reset both to null before the scan, so a missing endpoint shows up as null and is not stale. The start of the receive loop already returns when mReadEndPoint is null. Write paths that use mWriteEndPoint probably need a look to confirm they handle null.

The receive loop runs on Dispatchers.IO and checks isReceiving, which is written from other threads, so I mark it @Volatile. I also make the loop check isActive, so cancelling the scope, for example through cancelChildren, ends it. bulkTransfer with timeout 0 still blocks without limit. Both checks take effect only between transfers, which the existing comment already says. A test should check three things: the flag chosen on S and above, that the endpoints are null after a grant for a device with no bulk endpoints, and that cancelling the scope ends the loop once the next transfer returns.